Analytics calls are split across two facades. Most screens use `Analytics2`, while some use `Analytics` and some use both. The call names also vary: `logEvent`, `logEventWithParam`, `onEvent` and `trackEvent` all appear. Every event report should go through the single `Analytics.logEvent` entry point, including the logout, about and settings events in the settings screen. This keeps event tracking consistent and makes it easier to audit and maintain. The event names and parameters must stay the same.

Right now SettingsActivity imports `com.galronor.sports.core.Analytics2` and sends four events through `Analytics2.logEvent`. Two fire from the logout dialog's confirm and cancel buttons, "MePage_Setting_Logout_Confirm_Clicked" and "MePage_Setting_Logout_Cancel_Clicked". The other two fire from the about and logout container clicks. The same split shows up across the app. InviteFriendsActivity imports both facades. CoinCollector and ExpressAdListener use `logEventWithParam`, RaidersActivity uses `onEvent`, and DragDownScrollView uses `trackEvent`. There are too many entry points doing one job. I'm moving everything onto `Analytics.logEvent`, called with an event name and optional key/value pairs, as `Analytics2.logEvent` is called in AchievementBonusClickListener. That is simpler than keeping `Analytics2` as a thin alias.

In this file the work is only the import and the four call sites. The event strings and the order of the calls stay untouched. Logout still calls `LoginStateManager.instance.onLogout()`, shows the toast and calls `finish()` before the event is logged. The other call sites I'm changing need the same treatment, and I'll collapse the `logEventWithParam` calls into the varargs form. Any remaining references to `Analytics2`, and the class itself, probably still need a look project-wide before it can go. A test should check that each settings action emits exactly its event name through `Analytics`. For the parameterised calls, it should check that the key and value pair arrives unchanged.